Our Flutter-hosting fragment is wired to the fragmentation library through a delegate type and interface methods with opaque names: `n()`, `h()`, `a(...)`, `b(...)`, `d()`, `e()`, and so on. Nobody can tell from the code which override is the back-press handler, which is the lazy-init hook, or which delegate call does what. Forwarding bugs are easy to write and hard to spot. I want this fragment, and its sibling host classes, to implement the library's real, descriptively named support-fragment contract. Behaviour and lifecycle ordering must stay exactly as they are.

Today `IncomeSupportFragment` extends `FlutterFragment`, implements `ISupportFragment`, and holds a single `delegate` of type `d_2`, built from `this`. Every lifecycle callback and support hook forwards to that delegate. The trouble is that both sides of the forwarding use short, unclear names. The support overrides are `n()`, `h()`, `a(Bundle)`, `b(Bundle)`, `a(int, int, Bundle)`, `c(Bundle)`, `d()` and `e()`. The delegate targets are just as terse: `onResume` calls `t()`, `onPause` calls `s()`, `onDestroyView` calls `r()` and `onDestroy` calls `q()`.

The overloading makes it worse. `delegate.a` is used for the attach call with an activity, for `onCreateAnimation`, for the fragment-result call, for `onHiddenChanged` and for `onActivityCreated` with a bundle. Which method gets invoked depends only on the argument types. In the same way, `b` covers both `onCreate` and `setUserVisibleHint`. Wiring a bundle callback to the wrong overload would compile silently, and a reviewer has no way to check the mapping by eye.

The fix I want is to point the class at the library's own named API. The delegate becomes `SupportFragmentDelegate`, the interface methods become `isSupportVisible`, `getSupportDelegate`, `onNewBundle`, `onEnterAnimationEnd`, `onFragmentResult`, `onLazyInitView`, `onBackPressedSupport` and `onCreateFragmentAnimator`, and each forwarding call names the matching delegate method. I considered keeping the terse names and adding comments or a thin adapter. That would leave two vocabularies side by side, and it still would not let the compiler catch a mismatched forward. Renaming at the source means each override reads as "onX forwards to delegate.onX", which is trivially checkable.

I must not disturb the ordering, which the existing comments document. In the setup callbacks (`onAttach`, `onCreate`, `onActivityCreated`, `onHiddenChanged`, `onResume`, `onPause`, `onSaveInstanceState`, `setUserVisibleHint`), `super` runs first and then the delegate. In `onDestroyView` and `onDestroy` the delegate runs before `super`. The visibility query stays `final`, and the `@Nullable` on the lazy-init bundle stays. `onBackPressedSupport` and `onCreateFragmentAnimator` must still return exactly what the delegate returns. The `delegate` field stays public and final, and it is still the one object handed back from `getSupportDelegate`, so every call reaches the same instance.

This can't be done in one file, because the interface names change for everyone. The Kotlin `FlutterSupportFragment` needs the same renames, including its `onAttach` cast through `getActivity()`. `MainSupportActivity` has to implement `ISupportActivity` with `SupportActivityDelegate`. Its `onBackPressed`, `dispatchTouchEvent`, `onPostCreate` and the two animator methods must forward by name, and it keeps the same delegate-before-super order in `onDestroy`. `MainFragment` overrides the old `handleArguments` and calls `switchFragment`. Those become `onNewBundle` and `showHideFragment`, with the argument order kept as target first, current second. Other subclasses of these hosts probably use old names too and still need a look.

A test should pin down the forwarding contract. With a spy delegate, each callback should call its same-named delegate method exactly once with the same arguments. Setup callbacks should call `super` before the delegate, and the two destroy callbacks should call the delegate first. `getSupportDelegate` should return the field instance. The back-press and animator results should pass through unchanged.